The CREATE TABLE statement for the documents table cannot be reproduced under another name. We need a temporary copy of the table, documents_temp, with exactly the same columns in the same order, so rows can be copied across without misalignment. The current statement comes from an unclear helper.

Today documentsTableName is set from zf.h_2.s("documents"). What that call returns is unclear, and it only ever produces the statement for one fixed name. Despite its name, the constant probably holds the statement callers use to create the documents table. Reading the other cache tables, each spells out its CREATE TABLE text directly. I want the documents schema written out the same way, but taking the table name as a parameter. Then documents and documents_temp come from one column list and cannot drift apart. I won't hand-copy a second string for the temp table, because a later column change could then reach one table and not the other. Column order matters most if rows are moved with a positional INSERT … SELECT.

I keep documentsTableName as a public constant so existing callers keep working. It now becomes createTableSql("documents"). The column list has to match the current documents schema exactly, including _id as INTEGER PRIMARY KEY, or copied rows would land in the wrong columns. Whatever code creates and fills documents_temp still needs a look so it uses this method. A test should check that documentsTableName equals createTableSql("documents"). It should also check that the statements for the two names differ only in the table name.